The clinical tabs test picks the mesial option by grabbing the spinner straight from its view id. It never checks that the dialog shows a visible "Mesial" label tied to that spinner. The test should confirm the label is present, reads "Mesial", and is linked to the spinner it drives, so that regressions in the surface labels get caught.

Right now the test opens the tooth dialog by clicking toothActionImage16 and idling the main looper. It then looks up ViewIds.mesialSpinner directly, sets the selection to 1, and clicks save. That passes even if the label next to the spinner is missing, blank, wrongly worded, or not associated with the control. The dialog probably has generic surface label slots such as ViewIds.surfaceLabel2, so the test should go through the label the way a user or accessibility service would.

I'll find the TextView at surfaceLabel2 and assert its text equals "Mesial". I'll also check that its height is greater than 0, so a label that is not laid out fails. Then I'll reach the spinner through mesialName.getLabelFor() instead of the hardcoded id, which ties the label to its control. This only works if the layout code sets labelFor on that label; that still needs a check. The test needs TextView and assertTrue imported if they are not already.